The approvals paging source no longer matches the model it consumes. The response now exposes a non-null list, and the entity's current-approver flag is named isCurrentUser. The source needs to read and set these so it compiles again and still marks the items assigned to the current user.

Right now the load step in ApprovalsDataSource reads apResponse.entities and falls back to an empty list when it is null. It filters by approvalStatus against transactionStatus.value, then sets currentUser on each kept item by comparing workflow?.currentApproverUserId with userId. The response and entity models are changing: the items come from a non-null list property, and the flag becomes isCurrentUser. So this file has to follow that change. I read apResponse.list directly, because the null fallback no longer adds anything, and I assign isCurrentUser. The filtering and mapping to TransactionListItem.TransactionItem stay as they are.

The AP transactions and payment runs sources need the same edit. Callers that read the old currentUser flag, probably in the list fragment, still need a look. The old behaviour around nulls is kept: an item with no workflow gets isCurrentUser true when userId is null. A page filtered by status can still come back shorter than pageSize, or empty. A test should pin down the flag for a matching approver, a different approver, and the case where both are null. It should also check that only items with the requested status come through.